The trim screen misbehaves in several ways. A cut starts wherever the left handle sits, so it often does not begin on a frame that decodes on its own. A failed trim is still reported as a success. When a trim fails early, the cleanup afterwards crashes. Output names use only the day of the month and a 12-hour clock, so names are ambiguous and can collide. On a Wi-Fi-only device the screen crashes when it checks the network. Dragging the right handle moves the seek bar to the left handle. After a user pause and return, the progress stops updating. I want all of these fixed.

The trim itself is the main gap. trimVideo already loops over each track's getSyncSamples(), but the loop body is empty, so startTime1 stays at the requested start. The cut can then begin between key frames, and its first frames have nothing to decode from. I want the start pulled back to the last sync sample at or before the requested start. Sync sample numbers count from 1. So for each one I add the sample durations, each divided by the track timescale, for every sample before it. I keep a running total and an index across iterations, so the durations are summed only once per track and not rescanned for each sync sample. Whenever the total is still at or before startMs, it becomes startTime1. Despite its name, startMs holds seconds here, because the caller passes startTime/1000.0f, and the durations divided by the timescale are in seconds too, so the comparison is consistent. The first sync sample normally sits at time zero, so the start never goes below zero.

Failure reporting is broken at two levels. trimVideo catches IOException and FileNotFoundException, prints them and returns normally, so the task cannot tell that nothing was written. I rethrow both wrapped in RuntimeException. In doInBackground the catch around trimVideo only prints the trace, and the method then carries on toward a success result. Returning false there lets onPostExecute probably take its failure path instead of opening the player on a missing file. I also close outputStream right after writeContainer, so the file is complete before the player reads it and does not wait for the next TrimTask.

That change makes the cleanup path matter. The block that closes outputChannel, outputStream and dataSource assumes all three exist. When the very first trim fails before they are opened, it throws a NullPointerException. I guard the channel and stream together on outputChannel, and dataSource on its own. Closing the stream again after trimVideo already closed it does no harm. I will update the field comment so it records who closes what.

The file name uses "dd" and "hh-mm-ss", so a trim today at 3 pm and one next month at 3 am can get the same name. Switching to "yyyyMMdd" and "HH-mm-ss" makes names sortable and unique per second. The example in the comment changes to match. Extractmusic has the same pattern and gets the same fix, so the two screens stay consistent.

Smaller fixes come next. getNetworkInfo returns null for a network type the device lacks, and the banner check dereferences it, so I null-check mobile and wifi before comparing states. FolderActivity and Extractmusic do the same. The duration helper and the frame-size probe never release their MediaMetadataRetriever. I release both and recycle the probe bitmap. release() declares IOException, so the duration helper needs its own catch, while the probe already sits inside a catch-all. In onResume only the else branch restarts updateProgress, so after a user pause the seek bar freezes. I call it in the pausedByUser branch as well. The right-handle listener sets seekBar progress from getLeftProgress. It should use getRightProgress, like the endTime line right after it.

Tests should pin the visible behaviour. The banner test should run with mobile info set to null and Wi-Fi both disconnected and connected, across FolderActivity, Extractmusic and Trimonly. The output-name checks should expect an eight-digit date. A trim test could check that the output starts at or before the requested start on a key frame, and that a forced write failure yields the failure path without a crash in cleanup.